DragController still refers to the old names for the floating drag-ghost views and for the launcher's workspace type, so it no longer lines up with the renamed types used elsewhere in the drag and search code. The class has to compile against the current names and keep working the same way.

DragController collects the ghost slots for a drag from each EntryProvider's buildItems. It does this in two places: once per key of the itemsBySource-style map, and once for a single source. Both results are declared as List<FollowerView>. The edge-scroll code stores launcher.getWorkspace() in an AnimationHelper local and passes it to WidgetViewUtils.isLayoutRtl.

Related code is switching names. The drag-source parameters in SlidingPanelLayout now use EntryProvider and ItemHolder, and the search code now uses ShortcutResultCallback and SearchCallback. That probably means buildItems now returns FloatingDrawableView lists and getWorkspace returns CarouselData, so I only retype the three locals. I don't cast or add adapters, because the behaviour stays the same. I still need to check that ghostSlots is declared with a matching element type, and that isLayoutRtl accepts a CarouselData. A compile of the drag package, plus a multi-source drag test that checks every source's ghost slots are gathered, would pin this down.